The helper that looks up the base activity from a view has a name that does not say it fails when no activity is found. Give it a clear "require…FromView" name and update every caller, including the click handler in GridSelectableView, so call sites read honestly.

In GridSelectableView, the click listener on an editable selectable item asks for focus on editSelectableValue. It then calls getBaseActivity() on the clicked view to show the software keyboard, and after that calls selectItemListener. The name getBaseActivity reads like a plain getter. It hides that the call probably throws, or at least assumes, when the view's context does not resolve to the base activity. It also does not say where the activity is looked up from. The util package probably has other ways to get at the activity, so a name that says both "require" and "FromView" removes the ambiguity.

I am renaming the helper in the util package rather than adding a second one next to it. Keeping both would leave two names for the same thing. Here that means updating the import and the single call site. How the listener behaves does not change. The other call sites across the project need the same update, or the build breaks. Any test should only confirm that clicking still focuses the field, shows the keyboard and calls selectItemListener.